The app still builds against the old Android Support Library and the pre-rename MultiType package, while the rest of the project is moving to AndroidX and the newer MultiType. The kind index screen has to compile and keep showing all its store widgets, including the "more works" items, after the move. That way the whole project sits on one consistent, maintained set of libraries.

WorksKindIndexFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It registers a set of store widget binders on its adapter, and one of them maps the Works entity to MoreWorksItemStoreWidgetCardViewBinder. The view binders this fragment uses are being moved to androidx.recyclerview.widget. The index binders also switch their ItemViewBinder import from me.drakeet.multitype to com.drakeet.multitype. Once they move, the fragment's support-library RecyclerView types and the binders' AndroidX types probably won't line up, so the fragment has to switch too. The swap should be import-only, because the AndroidX classes keep the same names and APIs.

The other part is the entity type. Alongside this migration the works entity is referred to as WorksV1, so the registration key has to become WorksV1::class.java. MultiType looks up the item's class, falling back to a registered superclass of it. If the fragment registered a class that the items the data layer actually emits neither are nor extend, those items would hit no registered binder and fail at runtime. I still need to check that MoreWorksItemStoreWidgetCardViewBinder is typed against WorksV1. A test or manual check should load the kind index and confirm the "more works" rows render alongside the other widgets.